Many test classes each carry their own identical private helper that signs a user in against the test server by uid. The copies can drift apart. Test authors want one shared way to sign in a test user that every suite uses.

In this pager test, and in the chat, live, person, post, pai and router suites, a private signIn(int uid) builds a UserDataEntity and sets its user id. It asks server.state() to log in the record found in "users" by "uid", stores the returned token, and passes the entity to UserSession.getInstance().updateUserData. The body is the same everywhere. So any change to how tests log in, such as a new field or a different lookup, means editing every copy.

I'll move this into TestServer as a static signIn and have each test statically import it. Call sites stay signIn(uid), so no test body changes. The helper reads server state, so the static version probably has to reach the server that is currently running rather than each test's server field. I need to check how TestServer keeps that. Once the local helper goes, the UserDataEntity import is unused in each file and should go too. Some files, like RouterServerTest, also clear UserSession in teardown, and that stays. The existing tests that sign in are the check: they should still act as the signed-in user.